The view binding classes inflate layouts and look up child views using raw integer resource IDs. These numbers can silently go stale whenever resources are added or regenerated. Then inflate or bind can pick up the wrong layout or view, or fail with a missing-view error that names a meaningless number. The bindings should refer to their layouts and views by resource name so they stay correct as resources change.

RefreshListBinding2 currently calls inflater.inflate with a bare number for its layout. In bind, it assigns bare numbers to the local id before each ViewBindings.findChildViewById lookup, for the RecyclerView, the included panel view and the SmartRefreshLayout. Those literals only match the resource table they were copied from. Any change to the app's resources can shift them, and nothing at compile time catches it. I want each literal replaced by its named R constant, with com.ximalaya.qiqi.android.R imported. The layout becomes R.layout.bind_refresh_list2, and the ids become R.id.recycler_view_refresh_list2, R.id.view and R.id.refresh_layout_refresh_list2. I keep the generic name view for the included panel because it needs to match the include's id in the layout file, which I still need to check. A misnamed constant fails the build instead of failing at runtime, and that is the point.

The control flow does not change. The labeled missingId block still records the failing id for the error. The refresh layout is still looked up after the panel is bound, and inflating with attach false followed by addView behaves as before. The same substitution is going into the sibling bindings, and some of those also need the R import. A test should inflate the binding against the real layout and assert that recyclerView, the panel and refreshLayout are all non-null. It should also check that bind on a root missing one of them throws, with that view's resource name in the message.